The car-menu test in the navigation tests checks two things at once. It checks that a plain launch opens booking, and it checks that a caller asking for a result gets the chosen car back. That second path is already covered end to end by the booking test, so the two copies can drift apart. The navigation test should cover only the plain launch, and the result path should be pinned in one place, including that the menu closes after a pick.

Right now carMenuReturnsTheCarToACallerOrOpensBooking opens MainMenu twice. The first time it clicks position 1 and checks that the next started activity is ActivityBookTaxi with "Sedan" and "500". The second time it fakes a calling ActivityBookTaxi and clicks position 2. It then asserts RESULT_OK, the "SUV" and "800" extras, and that the menu is finishing. BookTaxiTest already drives the same pick flow for real. It sets the calling activity from the pick intent, clicks position 2 and feeds the result back into the booking screen, where it checks "SUV" in etxt_taxitype. So the result half here is a weaker duplicate.

I'll cut the method down to the plain-launch case and rename it carMenuStartedPlainlyOpensBooking. I'll add a short comment pointing readers to BookTaxiTest for the result path. The one check that exists only here is isFinishing, so I'll move that into BookTaxiTest right after the click, where the menu is still available. That way nothing is lost. The ComponentName import is then unused and goes. I should probably also check whether the Activity and assertTrue imports are still used elsewhere in this file.